Opening the square page of the KTV app should show gift information immediately from a cached copy, then refresh it with the server's answer. Later loads need only the network. Right now the page's loaders cannot request gift info in these two modes through one interface keyed by user, feed ids, opus ids and size.

EventGiftProtocol already offers getEventGiftListWithCache, described as fetching the gifted data with caching, and getEventGiftList, both taking an int user id, feed and opus id lists, a size and a Callback. The new panels, such as DynamicTabPanel and DynamicFeedPanel, choose between a cached first page and a network-only later page. They carry the user id as a long. I want gift info to follow the same split, named by intent. So I am adding requestGiftInfoOnFirstLoad, which delegates to the cached variant, and requestGiftInfo, which delegates to the plain one. I am also adding an empty GiftInfoCallback extending Callback so callers have a named type.

I am not rewriting the existing methods. I am only wrapping them, so current callers keep working. The (int) cast narrows the long user id. That is fine while ids fit in an int, but it is worth checking. A test should confirm that each wrapper reaches the matching underlying request with the same arguments.